Tapping the offline map download notification should open the app directly on the Offline maps page. It should not show the splash screen, and no tutorial wizard should be put over it afterwards. There is no test guarding this behaviour, so it can break unnoticed.

The only change here is a new test in MainActivityTest. It builds the intent from AppNavigation.createDownloadsIntent and starts the activity with app.start. This is the same way the existing tests start it, before they use helpers like main() and tab(). The test has to pin down three things. First, right after launch, no fragment tagged "tag_splash_screen_dialog" is present. Second, after afterSplash settles things, no "tag_tutorial_wizard_dialog" has been put over the screen. Third, the main container's texts include "Offline maps" and the empty-state line "You have not saved any offline maps yet."

To find the dialogs, I filter fragment tags that start with "tag_". I pass that list into each dialog assertion's message so a failure shows exactly which dialogs were present. I still call afterSplash even though no splash should appear, because the tutorial check needs to run after the normal startup flow has had its chance. I do not change any production code here. The launch handling is probably already in place, and this test guards it.